The static field that records which server address to use is named `isTest`, so it reads like a boolean, yet it holds three values: 0 default, 1 official, -1 test. The field and the local that reads it should have names that say what they hold. Behaviour must not change.

Today `InitHttp` keeps a volatile int `isTest`. `init` resets it to 0, `useOfficialUrl` sets it to 1, and the test-URL setter stores `testUrl` first and then sets it to -1. The name suggests a yes/no test switch, but 1 actually means "use the official address", so a reader can misjudge what the value says. In `HttpChannel`, the value from `InitHttp.isSetTest()` lands in a local `is_set`, which is just as vague. I'm renaming the field to `urlChoice` to match its doc comment, and giving the local the same name.

I'm keeping the public `isSetTest()` name even though it's also misleading, because callers outside this file probably use it and renaming it would break them. That needs a separate look. The field stays volatile, and the setter still writes the address before the flag, so the visibility guarantee in the comment still holds. A test should confirm that 0, 1 and -1 still resolve `currentUrl` to the constructor address, `HTTP_URL`, and the set test URL or `TEST_URL`.